The video component in the Agora bridge has several rough edges. Turning beauty effects off never answers the JS callback, so the caller waits forever. Setting up a second remote video stacks another view instead of replacing the first. Any remote user leaving can tear down a view that belongs to someone else. Destroying the component leaves its host view alive. A failed engine creation (no app id) reports code 0, which reads like success. Each of these should behave predictably: always answer, show one remote view, clean up fully, and report failure as -1.

The current tests describe the component as it stands. Calling setBeautyEffectOptions with enabled false produces no answer at all, since the answer count is unchanged. After setupRemoteVideo for the guest, the host view has two children. When the other user leaves, nothing changes. When the guest leaves, onUserOffline fires and the remote view goes away. After destroy, enableVideo answers "enableVideo失败", but the host view is probably still attached. Creating without agora_appId answers code 0 with "RtcEngine create失败". That is a failure message paired with a success code. In the meeting tests, AgoraViewMetting now reports -1 for the same case.

I want the disabled branch of setBeautyEffectOptions to answer the same way the enabled branch does, with code 0 and "stopPreview成功". I want setupRemoteVideo to replace the existing remote view rather than add a second one. The remote view should also remember which uid it shows, so that onUserOffline removes it only for that uid. This mirrors the player change, which removes the old view before adding a new one. I could have cleared the remote view on any user going offline, but then an unrelated departure would blank the active stream. destroy should call through to super so the host view is released, and the create failure should carry -1.

The test should set up remote video for the guest and then for uid 3, and check that there are still two children. It then lets the guest leave and checks that the count stays at two, because the view belongs to uid 3. When uid 3 leaves, onUserOffline should report uid 3 and the count should drop to one. The test also checks that a second beauty call answers, that the host view is null after destroy, and that a missing app id gives code -1. The component's own source still needs a look, to confirm how the remote uid is tracked there.